When a multi-select question is reopened in the wrong-answer review screen, the options the user previously picked show as unselected. The toggle state should start from the user's saved answer so that earlier picks appear selected and stay consistent with what gets submitted.

Right now, when the options are parsed, the text is split on "<br />". Each option is then split at its first dot into a key and a label. listselectkey is allocated fresh with temp.length empty slots and is never filled. The user's earlier picks live only in moreSelect, which comes from ti.getUser_option(). So the UI toggle state and the saved answer disagree. Options the user chose render unchecked, and a toggle probably works from the wrong starting state.

Inside the existing loop, right after listkey[i] is set, I'll fill listselectkey[i] with the key whenever moreSelect contains it. That keeps the key and the selection aligned without a second pass. moreSelect can be null when nothing was answered, so I guard for that. contains is a substring check, so keys that are prefixes of other keys could match falsely. Single letters like A–D probably don't collide, but that is worth a look. A test should check that a saved answer marks exactly those keys and that a null answer leaves everything unselected.